The custom view TextViewAndEditTextGroup reads its XML attributes by bare numeric position in its styleable: 0 through 10, then 12 and 13, with 11 skipped. The same pattern appears in the other custom views. This is fragile. If anyone adds, removes or reorders an attribute in the styleable declaration, each view quietly reads the wrong value or none at all, and nothing fails at build time. I want each attribute read by its own identity, so that changing the declaration can never shift which value a view picks up.

Right now the constructor gets a TypedArray for R.styleable.TextViewAndEditTextGroup and pulls values with literal indices. Colors and sizes come from 0–2, the margin from 3, the edit-text width from 4, title fields from 5–7, input fields from 8–10, and hint color and text from 12 and 13. A comment notes that index 11 is not read. Those numbers only mean something because of the order the attributes happen to have in the styleable declaration, and nothing checks that order. So a harmless-looking edit to attrs, or a new attribute slipped into the middle, would send background color into text size, for example. The compiler would still be satisfied.

The build already generates a constant per attribute, R.styleable.TextViewAndEditTextGroup_<attr>, holding its index. Using those (tvEtBackgroundColor, tvEtTextSize, tvEtTextColor, tvEtMargin, tvEtEdittextWidth, the tvEtTitle*, tvEtInput* and tvEtHint* names) ties each read to its attribute by name. If one is renamed or removed, compilation fails instead of silently misreading. I could instead keep the literals and add a comment warning people not to reorder, but the existing comments already do that and still leave the trap in place. With named constants the index comment is no longer needed, so I drop it. Defaults stay exactly as they are: unkownColor, unknownSize, unknownInt, null from getString, and the margin falling back to R.dimen.title_content_close_textview_default_margin so that init can still compare against it.

The same fix belongs in TitleContentCloseTextView (indices 0–10, including the boolean for closeDisplayArrow), TopBarLayout (0–3) and ImageBtnHorizontalText (text at 1, drawable at 0). The idea is the same in each, and their "index depends on declaration order" comments go too. One thing I still need to check is that every attribute name I reference exists in the styleable declarations. Whatever was declared at the index this view skips (11) simply stays unread, as before.

A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value back. Ideally it does this after reordering the styleable declaration too, to show the mapping no longer depends on position. When an attribute is absent, the test should confirm the default still applies, especially the margin default.